The download task keeps the local APK file path in a field named `iconUrl`, so readers think it holds an icon address. Comments in several places have to warn about this. The field's name should say what it holds, so the code reads honestly and the warnings are no longer needed.

In the downloader, `prepareTempFile` stores the temp file path in `task.iconUrl`. Once the finished file is moved into place, the final destination path goes into the same field, and on phone storage it is also what gets passed to `chmod 644`. The same field is read by the installer action and by the APK cleanup helper. It is restored from and saved to the `path` column in the database access code, and the tests read it to check the downloaded bytes. Nothing in these uses treats it as an icon, so the name is simply wrong. I'll rename the field itself to `apkPath` rather than add a second field or an accessor, because a second field would leave two fields that could disagree.

This is a pure rename with no behaviour change. The database column stays `path`, and the bind order in insert and update stays as it is. The only difference is which Java identifier supplies the value. Every reader and writer has to move at the same time: the downloader, the file utilities, the install action, the DAO and the tests. The comments that explain the old name go away. Other files still need a look for remaining `iconUrl` uses. The existing download tests already pin the behaviour, because they check the file at the path in the field, including the resume and storage-placement cases.